Several zone helpers on PlayFiController carry names built only from the numeric request codes they serve, such as handleZoneRequest3917388 or handleZoneValue9842769. Anyone reading the dispatch in PlayFiControllerSDK, or the controller itself, has to open each javadoc to learn what a call does. These helpers should carry names that say what they do: allow speaker migration, request a refresh, mark the refresh ready, and so on. Behaviour must not change at all. The aim is to make the dispatch code readable and easier to maintain.

Today the controller has seven helpers named after the codes that reach them. Four of them take only a zone and just set a field: speakerMigrationAllowed, refreshRequested, refreshReady, checkPrimaryDeviceLost. Two take a value and a zone and set speakerMigrationEnabled[zone] or primaryLocked from value != 0. The last one forwards thirteen arguments to sendZoneCommand as METADATA_UPDATE_REQUEST, turning the int into a string. Each javadoc already says what the method does, so the right names are easy to read off: allowSpeakerMigration, requestRefresh, setRefreshReady, enablePrimaryDeviceLostCheck, setSpeakerMigrationEnabled, setPrimaryLocked and updateMetadata.

This is a rename only. I keep every signature, including the unused zone parameters and the value-then-zone order, so that the call sites in the SDK switch change only their method names. I also keep the "helper NNNN" prefixes in the javadocs, because they still tie each method to its case label. Reordering parameters or dropping unused ones would be a separate change with more room for mistakes. The methods are package-private, so callers outside the package shouldn't exist, but I should still search the project for the old names to be sure.

In PlayFiControllerSDK, the case arms for 3782699, 3917388, 3917391, 8459021, 8459022, 8762399 and 9842769 need their calls renamed. The length > 1 guards and the casts stay exactly as they are. Compiling the project is the main check. A test that sends each code through the dispatch and asserts the same field changes and the same metadata command as before would confirm that nothing has shifted.